The goods detail request and the brand goods list request in GoodDetailManager still call the shop API over plain HTTP. Both should go over HTTPS so that product data reaches the app over an encrypted connection, matching how the API is expected to be called.

GoodDetailManager builds a parameter object and passes a hard-coded URL to AQueryCallbackUtil.get. It does this in the detail-with-logo request and in the list-for-brand v1 request. Both URLs use the http scheme, so these calls hit the API unencrypted. The fix is to switch only the scheme to https. The path, the parameter handling and the result classes GoodDetailResult and NewGoodListResult all stay as they are. Pulling the base URL into a shared constant is tempting, but this class writes each URL inline, so I'll keep that pattern and make the smallest edit.

Other managers probably build similar http URLs, and I still need to look for those. I also need to check that the HTTP client accepts the server's certificate on the Android versions we support. A test should confirm that each method requests the https URL with an unchanged path and that the response still parses into the same result class.